The generated view-binding classes for the group-chat screens and the phone login screen mix two styles of helper call. Some lines use descriptive names such as `findRequiredView`, but most use the one-letter helpers `a` and `b`. That makes it hard to tell at a glance whether a line looks a view up, looks it up and checks its type, or only casts a view already found. The same short name `a` even does different jobs depending on its argument count.

Every binding should use one consistent, self-explanatory helper for each job. Runtime behaviour and error messages should not change, so the binding code can be reviewed and maintained without guessing.

In this binding constructor, plain fields such as `mTitleBar`, `tvGchatCharnum`, `etGchatNoticecontent` and `switchGchatSync2circle` are assigned through `Utils.a(source, id, description, Class)`. That call finds the view under `source` and returns it as the given type. The fields that also carry a listener work in two steps. First `Utils.findRequiredView` fetches the view into the local `view`. Then `Utils.b(view, id, description, Class)` turns that same view into an `EditText` or `Button` for `etGchatNoticetitle`, `btnGchatSavedraft` and `btnGchatSend`. So one file already uses a descriptive lookup name right next to two opaque ones.

The confusion is real, not just cosmetic. In the phone-login binding, `Utils.a` with three arguments returns an untyped `View` for `vLineEtphone` and for the views that get focus listeners. The four-argument form returns a typed view. One name covers two different operations, separated only by overload arity. `b` says nothing about the fact that it performs no lookup at all.

I want each call site to use the descriptive helper matching what it actually does. The four-argument lookup becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`, which this file already calls. The cast of an existing view becomes `castView`. I'd rather rename the calls than add comments or local wrappers. Comments drift, and wrappers would leave two vocabularies in play. The arguments, their order and the description strings stay exactly as they are. Those strings, such as "field 'etGchatNoticetitle' and method 'etNameCharSize'", end up in the failure message when an id is missing, so they must not change. The listener wiring, the `TextWatcher` on the title field and the debounced click listeners are untouched.

The main thing to watch is overload resolution. Every three-argument `a` must map to `findRequiredView`, and every four-argument one to `findRequiredViewAsType`. A blind text replace would get the three-argument form wrong. I also need to confirm that the helper class exposes these names with matching signatures. Whether the short names are still used anywhere else needs a look. This goes beyond this file: the create-group-chat, manager-limits and phone-login bindings, and probably other `_ViewBinding` classes, all need the same treatment. A project-wide search for `Utils.a(` and `Utils.b(` should find them.

A test should pin down that binding still fails the same way. If a required id is missing, it should throw with the unchanged description. If a view has the wrong class, the error should name the field. On the success path, each field should be the expected view and type. The title watcher should still drive `etNameCharSize`, and both buttons should still reach `onClick`.